The DI modules give misleading names to their fields and parameters. In SolutionModule the ErrorUiState.RetryHandler is called moduleContext, the EventBus is called userSession, and the SchedulerProvider is called preferences. Sibling modules have the same problem. Readers can't tell what is actually wired into each factory. The names should say what each dependency is, and behaviour should not change.

SolutionModule holds an ErrorUiState.RetryHandler in a field named moduleContext. It wraps that field in a new ErrorUiState in createRepository(). createViewModel passes an EventBus named userSession and a SchedulerProvider named preferences through to SolutionArticleViewModelFactory. None of these names match their types. "userSession" is especially confusing, because UserSession is itself a real type that DeepLinkModule injects. I'll rename them to retryHandler, eventBus and schedulerProvider, matching what the types are. The sibling modules (CannedResponseModule, CannedResponseModule2, DeepLinkModule, CustomerProfileModule, ActivityModule) get the same names, so the vocabulary is the same everywhere.

This is a rename only. The constructor argument order stays the same, as does the positional order passed to the factory, which the comment says must match the factory constructor. Java call sites bind by position, so callers of the SolutionModule constructor need no edits. Javadoc or comments that mention the old names do need updating, as DeepLinkModule's and CustomerProfileModule's comments do. No new behaviour needs testing. Only names change, so the factories still get the same arguments in the same order.